Challenge and habit screens need several small display helpers that do not exist yet. One decides whether a challenge item already has a run going, so its start button can be hidden. Others give readable names for built-in tasks, challenge levels, progress periods and habit categories, whose string resources cannot be used. The last turns a built-in habit into a new habit entry with the matching label.

The mapper already resolves steps by level and falls back to an empty list when none exist. It also has a `defaultName` helper for titles. The screens being reworked, though, need more than that. The decision about whether a card offers a start button can rest on the item alone: a non-null `activeChallengeId` means the challenge is already running, so I treat that as "finished" for button purposes. For names, the string resources of tasks, levels, periods and categories are not available here. Titles and the built-in habit names in AppComposables already fall back to the enum constant's name, and I follow that same convention. The default task name simply reuses `defaultName`. Level, period and category use `name()`. I still pass the composer in each case so call sites stay uniform with a later move to real resources.

For a built-in habit, I build a `HabitItem` with a fresh `HabitItemId`, a `HabitName` wrapping the default, and the label from `ComposeUtils.labelFor`. I still need to check that `labelFor` accepts a `DefaultName`. Tests should pin down three things. `isFinished` follows null versus non-null `activeChallengeId`. Each name helper returns the exact constant name. Two conversions of the same default yield distinct ids.